When the booth search result screen is recreated after a state restore, such as a configuration change or process recreation, the merchant list it hosts gets added a second time on top of the copy the fragment manager already brought back. Users can see stacked or duplicated result lists, and the listener ends up wired to the wrong instance. The screen should show exactly one list, reusing the restored one.

Right now this setup code always builds a fresh MNCMerchantListFragment with newInstance(searchCondition), assigns it to innerFragment, attaches the search-perform listener and adds it to R.id.fragment_container_search through childFragmentManager. After a state restore the child fragment manager probably already holds the old child in that container. So a second instance gets stacked on it, and innerFragment points at the new one while the restored one keeps running with no listener.

I'll look up the container with findFragmentById first and, if an MNCMerchantListFragment is there, make it innerFragment. Otherwise I'll create a new one. The listener still needs setting in both cases, since listeners are not saved across recreation. The add transaction should only run when nothing was restored. Assignment has to stay at the same point because the lateinit getters depend on it. A restored child keeps its own saved search condition rather than the one passed in here, and that is probably the wanted result. A test should recreate the host and check that there is exactly one child in the container and that the listener fires.